Two fields in SessionManager have names that say the wrong thing. The field that stores the error from a failed session start is called as if it were a log file source. The queue that logEvent reports method names into is called as if it were the event logger, right next to a separate eventQueue field that actually is an EventLogger. Rename both so each name matches what it holds. Behaviour must not change.

Right now `fileLogSource` is declared as a `StartSessionError`. It is assigned in the start-session callback, on the failure branch, from the response JSON. Nothing about it is a file or a log source. The `eventLogger` field is an `EventQueue`: `logEvent` calls `reportMethod` on it, and during context setup it gets `setLogger(eventQueue)`, where `eventQueue` is a freshly created `EventLogger`. So the two names are effectively swapped. A reader sees `eventLogger.setLogger(eventQueue)` and reasonably gets the roles backwards. I'll rename them to `startSessionError` and `methodQueue`, which describe the type and the purpose (it queues reported methods). I'm keeping `eventQueue` as is. Renaming that one as well would touch more call sites, and it would still sit awkwardly against the `EventQueue` class name.

This is purely a rename. Types, initialisers and call order stay the same. `startSessionError` keeps package-level visibility, so other classes in the package, or tests that read `fileLogSource` directly, would break. I still need to search the project for remaining references, including reflection or string lookups. No new test is needed beyond a compile and the existing suite still passing. An existing test of the failure path would pin down that `startSessionError` is set when the session fails to start.